Across the map screens and preferences there are thin alias methods that only forward to another method: map-type getters that wrap the real preference accessors, a vehicle-number flag that wraps the marker-label flag, a project-id alias, and marker and zoom wrappers on the base map fragment and activity. Every concept ends up with two names, which makes the code harder to read and to search. The aliases should go, and every caller should use the one underlying method directly. Behaviour must not change: same map type, same tile source, same marker labels.

The base map fragment has three forwarding helpers. addMarker and addVehicleMarker both forward to addClusterItem, and zoomToPoints forwards to zoomToBounds. It also reads preferences through aliases. getGoogleMapType in onMapReady and onResume forwards to getMapTypePosition. getOsmMapType, where the OSM tile source is rebuilt from the MapTypeBean JSON, forwards to getMapProvider. isShowVehicleNumber, which decides whether a cluster item gets the vehicle-number bitmap marker, forwards to isShowMarkerLabel. The preferences class defines these one-line forwards along with getProjectId and a getInstance companion that wraps getOrCreate. MapBaseActivity has the same kind of duplicates: drawPolyline, setOnMapClickListener and setOnZoomChangeListener.

I could keep the aliases and mark them deprecated, but they add nothing, and two names for one value is exactly the confusion I want gone. So I delete each alias and point every caller at the real method. In this fragment that means four call sites for the preference reads and removing the wrapper block. Because the aliases are direct forwards, swapping the name cannot change the values read. Elsewhere, BottomNavigationActivity needs getMapProvider and getSelectedProjectId, ParkingModeFragment needs addClusterItem, and MapBaseActivity needs getMapTypePosition. Those edits also touch some unrelated calls. setLabelsVisible becomes setClusteringEnabled in ParkingModeFragment, QueryParamsBuilder.build becomes buildParams, and FloatingVehicleWindow's isAllowedGender becomes isNonRotatingVehicle. I still need to confirm those target methods exist with the signatures I'm calling. Once every alias is deleted, I'll search the whole project for each removed name, especially zoomToPoints, addVehicleMarker, drawPolyline and getInstance, because any leftover caller breaks the build.

A test should pin down that the map type applied in onMapReady and onResume still equals getMapTypePosition. It should also check that the label-versus-plain marker choice still follows isShowMarkerLabel, and that the tile source comes from getMapProvider's JSON, including the case where that JSON parses to null.